Preference access is split across several helpers: some dialogs and view models call PreferenceStore.getInstance(), others call a different SpUtils.getInstance(). Everything should go through one shared preference utility, so that flags such as the second-notice opt-out are read and written through the same store.

Right now DealConfirmDialog keeps a PreferenceStore.getInstance() field. When the "no more remind" box is checked on confirm, it writes "sp_second_notice" as false through PreferenceStore and calls AppUtils.resetDealNotice(). Only then does it invoke the confirm listener. Another DealConfirmDialog, LimitNoticeDialog, OfferViewModel and TradeOptionFragment use one or the other of these helpers for keys like "sp_copy_limit_notice", "sp_offer" and "key_option_simulation_real". When one key can be written through one helper and read through another, the code is hard to reason about.

I'll point this file at app.storage.SpUtils.getDefault(), both for the field and for the write on confirm. I'll keep the key names and the order, which is write, then reset, then listener, so the listener still sees the new value. The other callers need the same swap, and some of them also get their binding and logging imports moved. Some callers not touched here probably still need a look. A test should check that confirming with the box checked leaves "sp_second_notice" false before the listener runs, and that an unchecked box leaves it untouched.